The filtering bottom sheet preview data no longer compiles. The design-system components it builds now take a label argument under a different name, so `CheckBoxOption` and `GenesisRadioOption` reject the old ones. The sample options, "Option 1" through "Option 5", need to build again with their labels intact, keeping this preview and the others alongside it usable.

This object builds sample filter data for the bottom sheet preview. It builds `CheckBoxOption` values with a `label` argument, nested under `CheckBoxOptions` as both plain `options` and the split `providerOptions`/`clientOptions`. It builds one `GenesisRadioOption` with a `text` argument. The component parameters are now named `labelText` for both types, so the named arguments here no longer resolve. The other callers are being moved to the same names. `ClaimFilterExpandableRow`'s preview and the mapper's `toGenesisRadioOption` use `labelText`, and `CheckBoxGroup` takes `checkBoxOptions`.

I only rename the named arguments to `labelText` and keep every label string as it is. That way the preview keeps showing the same options, including the duplicated "Option 4" in the provider and client lists. I don't add a deprecated alias on the component side. The rename is clearly meant to be uniform across callers, so an alias would only carry the old name forward. The other arguments, such as `selected = true`, stay as they are. Compiling the preview is the real check here. A screenshot or preview test, if one exists, should show the same labels as before.